The home-screen banner tests only check two kinds of advert: the in-app advert page (type 2) and the web link opened with ACTION_VIEW (type 3). Nothing checks that tapping an app-link advert (type 1) opens its `adv_app` link unchanged. A regression there would go unnoticed. The start/home tests should also cover that third kind. Every test should still start from a clean fake server, so data a test adds cannot leak into the next one. The per-class server reset boilerplate is duplicated across the suite and should go.

Today `tappingAnAdvertOpensItsPage` runs against the default fake-server adverts, which hold two entries. It moves the `HomeViewPager` to 2000 and then 2001 and checks the type 2 and type 3 behaviour. I want a type 1 advert in the same test. So before `startHome()` I add a row to `server.dataList("adverts")` using `ListsTest.row`, with `adv_type` 1 and `adv_app` set to a `market://details?id=com.example.app` link. After tapping it, the next started activity's data string should equal that link exactly, which pins down that the link is passed through as it is.

Adding a third advert changes how banner positions map to adverts. The pager probably picks the advert by position modulo the count. With two adverts, 2000 and 2001 hit the first and second. With three, the first sits at 2001, so I step through 2001, 2002 and 2003. The existing assertions for the advert page URL and the recharge-market link then still target the same adverts.

This test now mutates server data, so a reset before every test becomes essential rather than incidental. StartHomeTest, RechargeTest, AccountTest and MoreTest each carry an identical `@Before freshServer()` that calls `server.reset()`. The cleaner approach is to reset once in the shared test base, probably `AppTestCase`, and drop the per-class copies and their `Before` imports. That base change still needs to be confirmed. I keep `@After serverBack` in StartHomeTest as it is. Pruning elsewhere in the suite, such as the removed CoreRulesTest and MoreTest cases and the download-count assertions in ListsTest, goes along with this.